The DID call-forwarding dialogs in DidForwardManager are hard to read because their variables have meaningless names like `str` and `s`. It is not clear which value is the DID number and which is the MMI code that gets dialed and copied. The cancel dialog also keeps a redundant second copy of the same string. I want the activation dialog, the cancellation dialog and the clipboard helper to use descriptive names so the code's intent is obvious to the next reader. Behaviour must not change: the same codes are shown, copied and dialed.

At the moment `showActivationDialog` takes a `String str`, posts to the UI thread, and hands it to `buildActivationDialog`. That method builds the MMI code "**21*+" + str + "#" into a local `s`. It copies `s` to the clipboard, shows it alongside the `ussd_command_successful` text, and passes `s` to a `CallPermissionCallback` when Yes is pressed. The cancellation dialog assigns "##002#" to `str` and copies `str`. It then creates `final String s = str` only so the anonymous `OnClickListener` has an effectively final reference to capture. `copyToClipboard` takes yet another `str`. The same short names mean a DID number in one place, an MMI code in another, and generic clipboard text in a third.

Nothing is functionally broken. The need is readability. A reader has to trace every `str` and `s` to learn whether it is the raw number or the full dial string, and the comments already explain what they are. I plan to name the parameter of both activation methods `didNumber`, the built dial strings `mmiCode` in both dialogs, and the clipboard helper's parameter `text`. The helper doesn't care that it is usually given an MMI code.

In the cancel dialog I can drop the `s` alias by declaring `mmiCode` itself `final`. Java only needs the captured local to be final or effectively final, and a string literal assigned once already meets that. The alias adds nothing. I considered moving "##002#" and the "**21*+" prefix into class constants, since the code seems to point that way. But the activation code depends on the DID number, so only the cancel code could become a constant, and that would split two parallel dialogs into different styles. Keeping both as locals named `mmiCode` keeps them symmetric and the change purely a rename.

These are all locals and private or same-class parameters. `showActivationDialog` is public, but a Java parameter name is not part of its signature, so callers are unaffected and no other file needs editing. Inside `buildActivationDialog` every use of the old `s` has to move to `mmiCode`. That covers the clipboard call, the message string `getCallMsg`, and the `CallPermissionCallback` construction in the Yes listener. Missing one would either fail to compile or, worse, reference a stale name if it shadowed something. In the cancel dialog both the `setMessage` call and the callback need the new name. In `copyToClipboard` both branches need `text`: the pre-API-11 `setText` and the `ClipData.newPlainText("MMICODE", ...)` branch. The `updateForwardUi(true)`, `resetState()`, broadcast and `showProgress()` calls don't touch any renamed value.

The edge cases are about keeping output identical. The activation message must still be the MMI code, a space, and the localized string. The cancel message must still join "##002#" to `ussd_command_unsuccessful` the same way. The clipboard label stays "MMICODE". The callback still receives exactly the code that was displayed.

A test, probably run against a stubbed activity and clipboard, should check three things. First, that `showActivationDialog("12345")` puts "**21*+12345#" on the clipboard and shows it at the start of the dialog message. Second, that pressing Yes gives `CallPermissionCallback` that same string. Third, for the cancel path, that "##002#" is copied, shown and passed to the callback unchanged. With those checks in place, any slip in the renaming would show up as a behaviour difference rather than passing silently.